Every time a player restarts from the game-over screen, the old particle effects and the old score text stage are thrown away without being released. Their native resources pile up over repeated restarts. Each restart should free what the previous round held, so memory stays flat over long sessions.

In the game-over screen's restart handlers, when GamePlay.peffect is not null, the code just sets it to null. The ParticleEffect objects it held are never disposed. The same goes for fontstage: a new Stage replaces it right after GamePlay.score is reset, without the old one being disposed. libGDX particle effects and stages hold resources the garbage collector does not free, so every restart leaks. I'll call GamePlay.dispose_Effects() before nulling peffect, in both places that reset it. I'll also dispose fontstage just before it is reassigned. The label actors are rebuilt straight afterwards and attached to the new stage.

Nulling the array alone is not enough, and disposing inside GamePlay's constructor would couple it to GameOver's ordering, so I free each resource where it is replaced. dispose_Effects probably has to cope with rows that were never filled. I need to check that it skips null entries. A test should restart several times and confirm each effect and the old fontstage are disposed. It should also confirm that the new score labels still render.